The wallpaper screen carries dead code that makes it harder to read. The apply path builds a Bundle with the wallpaper's short name and type and then never uses it. onCreate and onResume call System.currentTimeMillis() and throw the result away. The dialog-dismiss path declares a local variable only to call dismiss() on it once. I'd like these leftovers cleaned out so the activity reads clearly. Behaviour must stay exactly the same: applying a wallpaper, dismissing the wait dialog, posting the apply event and the profiler logging.

In the apply path, after ThemeSettings.setClickApplyWallpaper and WallpaperHelper.setWallpaper, a Bundle gets filled with "shortName" and "type". The type comes from getCustomType().name().toLowerCase() for custom apps. Nothing is ever done with the Bundle afterwards, so it probably meant to feed an analytics call that no longer exists. I can drop it whole. The only thing it evaluates is appForOnApply's shortName, isCustom() and getCustomType(), and I'm assuming those are plain getters. I should glance at getCustomType to confirm it has no side effects before relying on that.

The System.currentTimeMillis() calls at the start and end of onCreate and onResume are pure calls whose results are discarded. Removing them changes nothing. The Profiler.getInstance().log calls stay, because those are the real timing markers.

In the wait-dialog path, the instanceof DialogFragment check still guards the code. I just cast inline and call dismiss() instead of keeping a one-use local. I won't restructure it further, for example by switching to dismissAllowingStateLoss. The isAtLeast(STARTED) lifecycle check is already there, and changing how the dialog is dismissed would be a behaviour change beyond this cleanup. No other code should depend on any of this. A regression check only needs to confirm three things: applying a wallpaper still sets it, the wait dialog still dismisses, and OnApplyPackage is still posted to GlobalEventBus.